The view binding classes import helpers under cryptic single-letter names (f.b.b and f.b.c), so readers cannot tell what the click wiring does. They should use Butter Knife's own readable helpers for finding required views and debounced clicks, consistently across all bindings.

Right now AudioActivity_ViewBinding looks up btnBack through c.c(source, id, description) and attaches an anonymous subclass of b whose doClick calls activity.btnBackClicked(). The names b and c explain nothing. Judging by the call shape and the doClick override, c.c probably plays the role of a required-view lookup and b a debouncing click listener. I'll point both at Butter Knife's Utils.findRequiredView and DebouncingOnClickListener, which the sibling bindings do not import yet either, since they still import b and c from f.b. Keeping the generated-binding style, instead of rewriting these as plain setOnClickListener calls or findViewById, keeps the required-view error messages and the debounce behaviour.

The arguments, including the "method 'btnBackClicked'" description, stay exactly as they are. The same swap is needed in every other _ViewBinding that uses b or c. I still need to check that the butterknife dependency brings in the internal package. A test should confirm that a back click invokes btnBackClicked once, that rapid double taps are debounced, and that a missing btnBack fails with the descriptive message.